The plugin emoji panel can crash when a plugin returns the same items in more than one row, for example repeated emoji or entries that share a label and value. Compose rejects duplicate keys in a lazy list, so the keyboard fails. Every row needs a key that is always unique, so that any plugin result renders without crashing.

Right now pluginEmojiRows hands chunkedList to items and builds each row's key by joining every item's label and value, with a null value read as empty, using "|". That key depends only on what a row contains. If two rows hold the same items, which is easy when a plugin repeats entries or returns a last partial chunk equal to an earlier one, the lazy list gets two equal keys and throws. I will move to itemsIndexed and put the row index at the front of the key, so the key is "index:" followed by the same joined content. The index alone would be enough for uniqueness. Keeping the content part as well probably means a position whose contents change counts as a new item, which stays close to how things behave today.

contentType and the PluginEmojiRow call stay as they are. They only take the extra index parameter, which they ignore, and I will update the comment above to describe the new key. A test should render chunkedList with two identical rows and check that no exception occurs and that both rows appear.